Every screen in the maintenance feature gets its Koin modules by calling getter functions such as getDataVehicleMaintenanceModules(). The remote feature does the same with getVmRemoteModules(). The DI modules should be referenced as plain declarations, the way Koin modules are usually exposed. That gives the features one simple way to list their dependencies and removes redundant function wrappers.

In this timeline fragment, getModulesList() builds its list by calling getDataVehicleMaintenanceModules(), getDomainVehicleMaintenanceModules() and getVmMaintenanceViewModules() from the framework.di package. The same pattern is repeated in MaintenanceHomeFragment, MaintenanceFuturePasTimelineFragment and MaintenanceDetailActivity, while MaintenanceCalendarTimelineActivity calls only getVmMaintenanceViewModules(). The remote screens follow it as well through getVmRemoteModules(). Each of these getters probably just returns a module, so a function adds nothing except call syntax, and perhaps a new Module instance on every call.

I plan to turn the DI definitions into top-level values: dataVehicleMaintenanceModules, domainVehicleMaintenanceModules, vmMaintenanceViewModules and vmRemoteModules. Every import and call site then switches to those names. Here that means the three imports plus the listOf in getModulesList(), with the same three modules in the same order. The old getters go away rather than being kept as aliases, so any caller I miss fails to compile, and I still need to check the other modules that import them. If the getters currently build fresh instances, moving to shared vals changes object identity, so I should confirm BaseFragment's load and unload logic copes with the same Module instance being reused across screens. A test should check that each screen still resolves its view model after the rename.